The UI lambda classes such as TextStyleLambda implement and store an opaque function type, S9.e_2, instead of Kotlin's standard function interfaces. That makes them hard to read and hard to pass to code typed against ordinary Kotlin function types. They should implement and accept the standard two-argument function type, and keep their current behaviour.

TextStyleLambda implements S9.e_2 and invoke takes a composer and a changed-flags object. Its content field and its constructor parameter are also S9.e_2. When the composer isn't skipping, it hands that content along with the color and resolved text style to F2_2.b, and otherwise it calls composer.R(). S9.e_2 is an unclear name, but its invoke has two Object parameters, so it lines up with kotlin.jvm.functions.Function2. The sibling classes are moving to Function2 and Function3 at the same time, ContentLambda and ComposeDelegate among them. The Kotlin signatures in A1_2, D1_2 and v2_2 are moving to (Any?, Any?) -> Any?. If this class stayed on S9.e_2 it would probably stop fitting where it gets passed.

The fix is just a type swap. I import Function2, use it as the superinterface, the field type, the constructor parameter type and the local variable type, and drop the S9.e_2 comment on @Override. The invoke body and its branches stay as they are. I still need to check that F2_2.b's content parameter accepts Function2, and that callers building TextStyleLambda pass Function2 values. A test should check that invoke still forwards the same content, color and style to F2_2.b and returns Unit.